CrashShield's parameter checks in isCrashed and recordCrash go through a project-local NullChecks helper, while the codebase is meant to use the Kotlin runtime's standard null-check intrinsics. Checking behaviour and the reported parameter name "o" should stay the same.

Right now isCrashed and recordCrash each call NullChecks.checkNotNullParameter with the name string first and the value second, both passing "o". This is one of a set of files that call local helpers like NullChecks and Assertions for what kotlin.jvm.internal.Intrinsics already provides. I'm moving the whole set onto Intrinsics so there is a single null-check path. I'm not keeping the helper and re-pointing it, because that would leave two ways to do the same thing.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap each argument pair and add the import. In recordCrash the variable is named object, but the reported name stays "o". I keep that label as it is rather than renaming it. The check still runs before the enabled guard, so a null argument throws even when the shield is off. A test should confirm that a null argument to either method throws, with "o" in the message, and that non-null calls behave as they did before. I still need to check whether other callers of NullChecks remain, or whether the helper can go.